Connecting to a Wi-Fi network from the app is unreliable. On Android 10 and newer, the app reports the connection as successful, but the phone drops the network right after. On older Android versions, connecting blocks whichever thread calls it while it waits. Cancelling a connection attempt is also reported as an ordinary connection error. I want a network the app brings up to stay connected after success is reported, the legacy path to stop blocking the caller, and cancellation to stay cancellation.

Right now, in the modern path, the NetworkCallback's onAvailable unregisters itself and then resumes the continuation with Success. The old comment says this is meant to stop later callbacks from resuming twice. The problem is that unregistering the request releases the network it brought up, so the Wi-Fi goes away just after we report success. On the legacy path, connectToWifiLegacy waits with Thread.sleep directly on the caller's thread. The surrounding catch of Exception also catches CancellationException and turns it into an Error, which breaks structured cancellation.

I'll leave the request registered in onAvailable and let onLost be the place that unregisters. To handle the double-resume problem another way, every resume checks continuation.isActive, so only the first result counts. The timeout callback (onUnavailable) needs the same look: if it resumes without an isActive check, it probably needs one too. For the legacy path, I'll wrap the call in withContext(Dispatchers.IO) instead of rewriting the sleep loop. In the try block, I'll add a CancellationException catch ahead of the generic one and rethrow it.

One edge case: when the coroutine is cancelled while the request is still pending, the callback could stay registered. I should check whether invokeOnCancellation exists and whether it unregisters. Tests should cover these things: onAvailable resumes Success without unregistering, a later onLost neither throws nor resumes a second time, and cancelling propagates as cancellation instead of Error.